StartOptimizationService casts the results of conf.getAssessmentClass(), getStrategyClass() and getConfigurationClass().newInstance() to OptimizationAssessment, OptimizationStrategy and OptimizationConfiguration. These casts look redundant and clutter the code. They should go without changing behaviour, matching the same cleanup elsewhere in the optimization code.

In StartOptimizationService, each newInstance() result is cast to OptimizationAssessment, OptimizationStrategy or OptimizationConfiguration before assignment. Dropping the casts only compiles if the getters on conf return bounded Class types, such as Class<? extends OptimizationAssessment>, so that newInstance() already yields the right static type. I still need to confirm those signatures on the conf class. If a getter returns a raw Class, the cast has to stay, or the getter needs a bounded return type. InitAndStartOptimizationService has the identical pattern, so I'll clean it up the same way to keep the two services consistent.

Behaviour doesn't change. With bounded types, the compiler still inserts a cast on the newInstance() result, so a misconfigured class would fail at runtime just as it does now. newInstance() still throws the same checked exceptions, so the surrounding exception handling stays as it is. A test should check that starting an optimization still instantiates the configured assessment, strategy and configuration and passes them their parameter bags.